The line in the rating view and the other hand-drawn widgets should come out the same physical thickness relative to the layouts on every screen. Now that activities scale their density to a fixed design width, these drawn sizes have to follow the same scaled density as the XML layouts. Otherwise they look out of proportion.

RateLineView sets up linePaint identically in two constructors: colour #4A3F3A, anti-aliasing, round caps, a 3dp stroke through DensityUtil.dp2px, then lineStart 0 and lineFraction 0.3f. StatusBarHelper.apply now rewrites both the activity's and the application's DisplayMetrics, so density becomes widthPixels divided by the design width, 360 by default. I want every drawn dimension to read that same adjusted density. Rather than auditing dp2px, I route all callers through one helper, dpToPx in app.profile. It reads StepApplication's application-context metrics and rounds with +0.5f to an int.

Both RateLineView constructors need the switch, not just one. CircleProgressBar (12dp) and HourDataView (22dp spacing, 1.5dp axis) change alongside. One edge case: the value is read once at construction. A view built before apply runs for its activity would probably keep the device density. A test should check that after apply, the stroke width equals the rounded 3 × density.